The Glide resize target that shows the scaled bitmap in the editor is hard to read. Its callback parameter is a generic "object", its local variable name "basePhotoActivity" doesn't match the BaseEditorActivity type it holds, and it hides the loading view with a bare 8. Rename these and use the named visibility constant so the code says what it does, without changing behaviour.

Today onResourceReady takes a parameter called object and casts it to a Bitmap. It pulls the activity from the ResizeCallback into a local named basePhotoActivity, sets the bitmap on scaleView, posts a LayoutRunnable, and passes the literal 8 to e0_2.m for loadingView. The behaviour is fine, but a reader has to know that 8 means View.GONE. The local's name also suggests a different class than BaseEditorActivity.

I'll rename the parameter to resource, to match the sibling target for ImageCallback that I'm updating the same way. I'll rename the local to activity and replace 8 with View.GONE. That needs an android.view.View import. View.GONE equals 8, so nothing changes at runtime. The loadingView call still reads through resizeCallback.activity, and I'll leave that as it is. I'm not touching e0_2 itself; what its m and n methods do is unclear and should be looked at separately. There is no new behaviour for a test to pin down. A quick check that the loading view ends up gone after a resize is enough.